The reciter flow in DispatchRunnable still uses the old `Surah` type for the adapter's surah list. Related code now works with `SettingsEntry`, so the two disagree. The list should use the same element type everywhere so that the reciter's surah is looked up and enabled without a type mismatch.

DispatchRunnable takes `reciter.order - 1` as an index into `activity0.adapter.sourahs`. It gets that surah and sets `enabled = true` before the try block that refreshes the adapter. The list and element are typed as `Surah`, and `Surah` is imported from `app.alrito`. The observer that fills `surahList` and enables entries now casts to `List<SettingsEntry>`, so the adapter's list is probably typed the same way and this file has to follow. I will change the import and the two local types to `SettingsEntry` and leave the logic alone: the same index, the `enabled` flag, and the flag set before the try.

The bounds edge case stays as it is. An order of 0, or one beyond the list size, makes `get` throw before the try block, and the existing comment already says so. I still need to check that the adapter's `sourahs` field is declared as `SettingsEntry` and that the type has a public `enabled`. A test should check that order 1 enables the first entry and that the flag stays set even when the refresh fails.